On the all-batches screen, typing a search query drops the sort order the user chose. Returning from batch details with result code 12322 always reloads type 1, not the batch type currently shown. The search subscription also keeps running after the screen is closed. Search should keep the current sort and type, a refresh from details should keep the current type, and the search should stop when the screen is destroyed.

The debounced search subscription calls presenter.fetchBatches(true, query, "", type). It keeps the type but hardcodes the sort to an empty string, so any sort the user picked is lost on every keystroke. I'll pass the existing sortBy field instead. In onActivityResult, result code 12322 refetches with a literal 1 as the type. If the user was viewing another batch type, they come back to the wrong list. The comment says the refetch is from the first page with no query or sort, so I keep "" for both and only swap 1 for the current type.

The subscription is stored in searchDisposable, but nothing ever disposes it. A late emission could call the presenter after the activity is gone, so I'll dispose it in onDestroy before calling super. The safe call handles the case where it was never assigned. A test should check that a search while sorted passes sortBy, and that a 12322 result while viewing a non-1 type refetches that type.